The pack battles screen is hard to maintain. Its two first-run tips (the bingo tip and the upgrade points tip) and its action bar setup are written as chains of single-letter calls on unclearly named types, so nobody can tell what each argument controls. The hand-off to the squad builder is also muddled: this screen calls a setter on the squad builder, but the pack battles squad builder decides whether to hide and animate in the field from a lobby flag. I want this code to read in the tooltip library's and the action bar's own terms, and I want one shared signal for "the field starts hidden" so the entry animation behaves the same way every time.

Today each tip is built with `e_2.d_2(MainActivity.mainActivity)`, followed by a long run of `.a(...)` calls, a `.b(false)` and a final `.r()`, and is shown with `tooltip.a(rootView!!, e_2.e_3.TOP, true)` or `tooltip.a(rootView!!, e_2.e_3.LEFT, true)`. The arguments give away what each call is meant to do: a view is the anchor, a string is the text, a style id, the typeface, a width, a boolean, a null animation, a close policy from `c_2.a_5.b()`, another boolean and a 15000 ms duration. Because the method names say nothing, overload resolution is the only thing tying a call to its meaning. One wrong argument type would set the wrong property without any error. The action bar calls `supportActionBar!!.b()` and `.a(false)` have the same problem.

I plan to express these calls with the xtooltip API directly. `Tooltip.Builder` takes `anchor`, `text`, `styleId`, `typeface`, `maxWidth`, `arrow`, `floatingAnimation`, `closePolicy`, `overlay` and `showDuration`, then `create()` and `show(view, Tooltip.Gravity.X, true)`. For the close policy I use `ClosePolicy.TOUCH_INSIDE_CONSUME`, which I take to be what the old factory call produced. That is worth confirming against the library rather than assuming. The null floating animation becomes a cast to `Tooltip.Animation?`. The action bar calls become `hide()` and `setDisplayHomeAsUpEnabled(false)`. The behaviour should not change: the same anchors, texts, style, duration, no overlay, TOP gravity for the bingo tip and LEFT for the upgrades tip.

The second problem is the hand-off to the squad builder. When the build squad button finishes sliding out, this fragment calls `SquadBuilderFragment.setForPackBattles(true)`, sorts `bottomCollected` and opens the builder. The pack battles squad builder, however, checks `LobbyFragment.isNewMatch` before calling `setupMatch()`, zeroing the alpha of `field` and `linksArea`, and running `animateCardsToField`. The regular squad builder checks its own `transitionToSquadBuilder` flag on the filters fragment. I want a single flag on `SquadBuilderFragment` that means "start with the field hidden and animate it in". This screen sets it, and both builders read it. I could keep the setter and have it write the lobby flag, but then the meaning would still be spread across three classes. A plainly named field that the writer assigns and the readers test is easier to follow.

This work touches other files. The pack battles squad builder has to import `SquadBuilderFragment` in place of `LobbyFragment`, and switch its overrides to `onCreate`, `setHasOptionsMenu` and `onOptionsItemSelected` so they read clearly. The regular squad builder has to use the same flag through its `FiltersFragment` alias. Any other code that still sets or reads `isNewMatch` or `transitionToSquadBuilder` for this purpose probably needs a look, so that nothing keeps writing a flag that no one reads any more.

There are edge cases to consider. The shared flag is set to true here, and I have not yet decided where it goes back to false. If it stays true, a later visit to a squad builder could hide the field and replay the animation when it should not. I need to check who clears it. The tips themselves are still guarded by `PrefsStore` keys ("tipPackBattlesBingo", "tipPackBattlesUpgrades"), and those keys are set before the tip is shown, so each tip appears once. That part stays as it is.

A test should check that each tip appears only on the first visit, with its expected text and gravity, and disappears after its duration or a touch inside. It should also check that the action bar is hidden with no up arrow. After the build squad button, the pack battles squad builder should start with the field and links transparent and animate them in. Opening a squad builder by another route should not hide the field.